The chat list adapter carries lint noise: a Glide options object is built on every row bind but never used, its import lingers, and a view lookup still has a redundant cast. I want these gone so the adapter reads cleanly and warnings stop piling up, with no change in behaviour.

In ChatAdapter.convert a RequestOptions instance is created each time a row binds, yet nothing reads it. Images here probably load through Picasso, whose import is still present, so the Glide object does nothing except allocate. Deleting it also makes the RequestOptions import unused, so that import goes too. The status label fetch casts helper.getView(R.id.statusServiceTV) to TextView, which the generic return type of BaseViewHolder.getView already provides, so the cast is redundant. I could silence the warnings instead, but plain deletion is simpler and costs nothing.

This is one pass of a wider cleanup. The same redundant casts on getView and findViewById come out of the category adapters, and PortfolioAdapter loses a pointless labelled block. None of it should change behaviour. A quick check is that the chat list still shows the message text, keeps the rating bar hidden, and sets the status label and delete control the way it does today.